Several of our Robolectric test classes each keep private copies of the same small helpers: finding the first view that shows a given text, simulating a finger dragging a pull-to-refresh view, starting the activity a screen launched, and looking up a project member in the stub server's store. The copies differ slightly, such as how many move events a drag sends, so fixes and behaviour drift apart. The project tests should rely on one shared set of helpers instead of their own copies. Every existing assertion should keep passing unchanged.

Today ProjectTest carries, among others, three private helpers. member(projectId, userId) walks server.store.table("members") and returns the row whose projectId and userId both match, or null. viewWithText recursively walks a view tree for the first TextView whose text equals the argument. pull builds its own gesture: it idles the main looper for two seconds so the last refresh's minimum showing time passes, then dispatches a down at the view's centre, two moves (to the midpoint and then to a point 400 pixels up or down), and an up. WorkOrderTest and HomeTest have their own versions of the gesture and of opening the next started activity, with different step counts: WorkOrderTest uses ten moves and HomeTest uses five.

The problem is duplication rather than a failing test, but the copies have already drifted. I want the shared base class, StubServerTest, to hold the generic pieces: drag(view, x, fromY, toY), which sends a down, five evenly spaced moves and an up; withText(root, text) and find(root, type), both built on one predicate-driven tree walk; and next, type, text and toast for the activity-level checks. In ProjectTest, pull then keeps only what is specific to it, which is the two-second idle and the choice of start point and direction, and hands the rest to drag with the same x, the same start and the same 400-pixel distance.

The member lookup is different. It is not about views at all but about the stub server's data, so it belongs beside the stub's project endpoints rather than in the test base. I plan to call ProjectApi.member(server.store, "p1", "u2"), passing the store explicitly, and I still need to confirm that ProjectApi exposes that static method with the same matching rule and the same null result when nothing matches. I considered moving it into StubServerTest as well, but other stub code that reasons about membership probably wants the same query, and the server package is the natural owner.

The gesture change is the one real behavioural risk. ProjectTest's pull goes from two move events to five over the same distance, and the up now arrives at t+60 instead of t+30. A pull-to-refresh layout normally compares the accumulated offset against a threshold and checks touch slop on the first move, so finer steps should still cross the threshold. A layout that reacts to velocity, though, could act differently. The two-second idle before the gesture stays as it is, so the rule that no pull is taken while a refresh is still showing is still respected. The unused imports, SystemClock, MotionEvent and assertFalse, go away, and ProjectTest gains the stubserver.ProjectApi import.

withText keeps the old semantics: the root itself is tested first, then children depth-first, and the first match wins. So the "删除" lookup under the drawings screen's content view should find the same button as before. Keeping the traversal in one private helper means find and withText cannot diverge.

No new test is needed, since this is a refactor. The pin is that the existing ProjectTest cases keep passing unchanged: the invited owner gets role "业主", the removed member lookup returns null, the drawing deletion leaves seven pages, and refresh and load-more still fire through the shared drag. The WorkOrderTest and HomeTest runs should likewise stay green on the shared helpers.